The process instance view's query code carries some avoidable clutter. A temporary result variable is declared up front only to be assigned and returned, and the filter from the process query is cast to a type it already has. This is noise that earns compiler warnings, and it should be cleaned up without changing behaviour.

In the query method of AbstractProcessInstanceView, retValue is declared as null before the try block. It is then set from evaluateResultSet and returned at once, and nothing else reads it. I can return evaluateResultSet's result directly and drop the variable. Control flow in the catch path is unchanged, because that path never used retValue as a fallback. Later, processQuery.getFilter() is cast to FilterAndTerm. Dropping the cast leaves code that compiles only if getFilter already returns FilterAndTerm or a subtype. I believe it does, so the cast is redundant, but I should check its declared return type before relying on that.

Neither edit alters what the method returns or how the filter parts are iterated when looking for DataPrefetchHint. No new tests are needed. Existing coverage of the view's query and prefetch-hint handling should still pass as it does today.